Message boxes across the client are opened by passing raw numeric style codes to AqCajaMensaje.mostrar: (short) 10 for an accept-only box and (short) 17 for a close box. In this dialog and many other windows, a reader cannot tell which buttons a box will offer, and a mistyped number silently produces the wrong box. The wanted outcome is call sites that say by name which box style they want, while showing exactly the same boxes as today.

In AEVentanaAsignarOTGMM, three places build an AqObjMensaje (9526, 9565 with the message text, and 9520, all for "AE") and show it through AqCajaMensaje.mostrar with the literal (short) 10. The same literal, and (short) 17 for the "class not found" and connection-error boxes, is scattered through AqServidorDW, AqManejadorDeFechas, AqConfiguradorDocumentos, AqThreadMonContrato, AqBotonOperacion, AqPanelAreaPersonas and the log-consultation window. One comment even explains the box by "style 10" and "style 17", so the meaning lives only in prose. The application already has the constants class gnp.ae.aplicacion.AqCtes, and I plan to use its named values, ACEPTAR for 10 and CERRAR for 17, instead of scattering local constants or changing mostrar's signature. That keeps mostrar's short parameter and every caller's behaviour as it is.

The main thing to check is that AqCtes.ACEPTAR and AqCtes.CERRAR are typed short, or at least fit the overload without an ambiguous or narrowing call, and hold exactly 10 and 17. If they do not, the boxes would quietly change. Each touched file needs the AqCtes import. In this dialog only ACEPTAR applies, because it has no style-17 calls. The comment in the log window that mentions styles 10 and 17 probably should be reworded to name the constants. A test should confirm that both constants equal the old literals, and that a box opened from this dialog still shows only the accept button.